In MainActivity's result handling for EDIT_NEW_ORDER, the local flag is named isPaidFully, but it is read from the ORDER_PAID_PARTIALLY_BY_LEGAL_INFO extra. The name misleads readers about what the flag means. It should be renamed to match the key it reads, with behaviour unchanged.

When the editable order screen returns for EDIT_NEW_ORDER, the code reads a boolean from the ORDER_PAID_PARTIALLY_BY_LEGAL_INFO extra, defaulting to false when the extra or data is missing. It stores the value in isPaidFully. If the value is true, it calls presenter.onOrderPaid(). Otherwise it calls onCurrentEditableOrderUpdated using the ORDER_PAID_SUCCESSFULLY extra. The comment above already explains that this key is treated as "paid", but the variable name suggests a full payment, which is a different notion. Someone could easily wire it to the wrong key later.

I'm renaming the local to isPaidPartiallyByLegalInfo so it mirrors the key. I'm not changing the branch or the key, because the treat-as-paid behaviour is what the comment describes. The variable is local, so nothing else in the file or project needs updating. Behaviour is identical, so existing tests should pass unchanged. A test could check that a true extra leads to onOrderPaid and that a missing extra falls through to the update path.